The chat handler classes, including the one that forwards attachment selections to onAttachmentsSelected, store their constructor arguments in fields with dollar-prefixed, delegate-suffixed names such as $isOnline$delegate and $context. These names make the classes hard to read and maintain. Give the fields plain names that match their constructor parameters, and keep behaviour unchanged.

ChatPlatformActionsHandler is a Function2. Its constructor takes a CoroutineScope, a State for online status, a CoroutineDispatcher, a Context and a State for permissions, and it keeps each one in a public final field. invoke passes all five, in a fixed order, to ChatAndroidPlatformActionsKt.onAttachmentsSelected along with the casted List and Integer arguments. The field names are $scope, $isOnline$delegate, $mainDispatcher, $context and $permissionState$delegate, which do not match the constructor parameters. The "$delegate" suffix is misleading, because the fields hold the State objects themselves. The class comment relies on that: handlers read these values at call time, not at construction. So I name the fields scope, isOnlineState, mainDispatcher, context and permissionState, which follows the parameter names.

I do the same cleanup across the sibling handlers, such as ChatSkillSelectHandler, ChatProjectCreationHandler, ChatTopBarVisibilityHandler and ChatTextSelectionRenderer, so the naming stays consistent. The fields are public, so anything that reads them by name outside the class still needs a look and has to be updated. Argument order into onAttachmentsSelected must stay exactly the same. A test should build the handler, invoke it, and check that onAttachmentsSelected gets the same scope, State instances, dispatcher and context.